The puzzle template picker misbehaves and no longer lines up with the shared pieces it depends on. When the preview popup opens on the last template of a category, the right arrow stays visible even though there is nothing further to page to. Choosing a category tab can fail or pick the wrong list when the category count and the tab id table differ in size. Lifecycle and pager callbacks carry unclear names, so the framework probably never calls them. The screen needs to behave correctly and stay consistent with the frame and word template screens.

Right now showPreviewAt guards the page with currentPage < templates.get(templateType).getItems().size() and then hides the right arrow only when currentPage equals size(). Inside that guard the equality can never hold, so the right arrow is never hidden when the preview opens on the last item. The frame template screen already compares against size() - 1 in showPreview, and I want the puzzle screen to do the same. Index 0 hiding the left arrow is already correct, and onPageSelected takes over for later page changes.

The tab handling loops j from 0 to templateIds.length and calls templates.get(j) on each pass. templateIds is the tab-to-category-id table, and templates is the list of categories that actually loaded. If fewer categories load than there are ids, get(j) goes past the end. If more load, the ones at the tail are never checked. The loop is meant to search templates for the id templateIds[templatesIndex], so its bound should be templates.size(). The lookup into templateIds stays indexed by templatesIndex, as the comment describes, so index 2 still looks for id 103.

Several overrides have names I can't make sense of: a(Bundle) inside the preview fragment, q() and p(), and a_(int) and b_(int) on the activity. Each only calls super or handles pager state. These are the places where onCreate, onResume, onPause, onPageScrollStateChanged and onPageSelected belong. With the current names the framework probably never reaches them. The b_ body that toggles the arrows on page change is logic I clearly want to run. I'm renaming all of them to the real callback names. The same pattern shows up in the banner view and in the other template screens, which now call onPageSelected and notifyDataSetChanged, so this file should match them.

The shared collaborators are being renamed alongside this work, so the call sites here have to follow. trimCache becomes trimMemory, loadImage becomes loadBitmap, and the request callback becomes onRequestResult. For the download check, the frame and word screens each get their own record lookup, hasFrameRecord and hasWordRecord. The puzzle screen should use hasPuzzleRecord rather than the generic isTemplateDownloaded. In onRequestResult, one else branch currently posts PuzzleTemplateRequestFailedTask. I'm switching it to PuzzleTemplateTimeoutTask so that path reports a timeout rather than the generic failure. I still need to check that this branch really corresponds to the timeout case and not some other status.

Several helpers are private but are called from the inner preview fragment and the grid adapter: showPreviewAt, openTemplateAt, bindPreviewHolder, bindThumbHolder, updateThumbProgress, markThumbUsable, markThumbRedownload and isTemplateDownloaded. I'm making them package-private, and final where overriding makes no sense, which is the same change the frame and word screens are getting. The grid adapter also gets an explicit reference to the enclosing activity so it can reach it directly. I'm not touching behaviour inside these methods, apart from the arrow check in showPreviewAt and the record lookup in isTemplateDownloaded.

Tests should open the preview on the last item of a category and check that the right arrow is gone. They should open it on index 0 and check the left arrow is gone. They should select each tab with more or fewer loaded categories than entries in templateIds and expect the matching list with no exception. They should confirm that page selection now drives the arrows, and that onPause still trims the image cache when imageCache is non-null.